After a refresh in the distribution list fragment, the footer row keeps showing the member (VIP) state from the last time it was bound. When the insider data returns with a changed ISVIPFLAG, the footer should update right away, without the user scrolling the row out of view and back.

Today setInsiderData reads ISVIPFLAG out of the map into isvipflag and logs it, and that is all. The comment says as much: nothing notifies the adapter, so the footer only picks up the new flag when its row happens to be bound again. onFragmentRefresh refetches both the flag and the list, but if the flag arrives after the list has already been bound, the footer goes stale. The fix is to call mAdapter.notifyDataSetChanged() once the field is updated, so the footer rebinds with the current value.

I could look for a targeted notify on just the footer position. That would need the footer index and depends on how the adapter lays out rows, so a full notify is the simpler and more robust choice here. I still need to check that mAdapter is always set before setInsiderData can be called. The method also still assumes datas is non-null. I'll update both comments to match the new behaviour. A test should check that after setInsiderData with a changed flag, the footer shows the new state without any scrolling.